After a phone-bind login, the listener saves the logged-in user under USER_KEY with ConfigStore's putString. The rest of the app now reads and writes stored configuration through getConfig and putConfig. This save should go through the same path, so the user saved here is the one the splash screen restores at the next launch.

When the bind-phone login reply succeeds, the listener sets AppConfig.currentUser to the response data. It serializes that user with AppConfig.gson and writes it under "USER_KEY" using ConfigStore.getInstance().putString. The rest of the codebase is moving to a renamed ConfigStore API. SplashActivity now reads USER_KEY with getConfig and fills AppConfig.currentUser from it. BindPhoneCommitListener also switches its USER_KEY write to putConfig. If this listener keeps calling putString, it becomes the odd one out. It probably stops compiling, or writes somewhere the splash screen no longer reads.

The fix is to call putConfig with the same key and the same serialized currentUser. Nothing else in the listener changes: the logging, the LoginCarrier handling and the finish stay as they are. I should still check that putConfig stores under the same preferences as getConfig, and grep for any remaining putString or getString callers on ConfigStore. A useful test is to log in through bind phone, then confirm that getConfig("USER_KEY", "") returns JSON that deserializes to the same user.